The deposit screen shows the deposit and the wallet balance, but a user cannot ask for the deposit back from the app. We want a way to request the deposit refund. On success the user should see a notice that the refund is under way. On a server refusal the user should see the server's message, and on a network failure a short "network busy" message.

DepositPresenter already loads the deposit and the wallet balance. For the balance it subscribes on the main thread, checks the "0" code and shows a fixed "网络繁忙，请稍后再试。。。" message when the request throws. Nothing there asks the server to return the deposit. I mean to add a refund call that follows the same shape, so the presenter stays consistent. It will call api.refundDeposit with the session from PrefsUtils, store the result in the subscription field so detach can cancel it, and expect the common NormalResponse. That is the same response type the park-info and shared-berth presenters use for plain success/fail calls.

A success code calls view.showDepositRefundNotice. Any other code passes the server's message to showMessage, and a Throwable gets the same busy text the other calls use. Outside this file, RentingApi needs refundDeposit and AccountView needs showDepositRefundNotice; both still need a look. The screen also needs a button that calls the presenter. Like the existing calls, this callback does not check whether the view is null after detach. A test should pin down which of the three paths is taken for a "0" code, another code, and an error.